In the default branch of its start flow, the external social authenticator builds its launch request through the shared, integer-keyed result dispatcher. That hides which intent is actually launched and ties this class to that dispatcher. It should launch the intent it was given directly, with request code 105 unchanged.

Today the default branch of `startAuth` calls `super.startAuth()`, then `launchForResult` with an `IntentFactory` built from `new ResultDispatcher(1, this)` and request code 105. The dispatcher switches on an integer selector, and case 1 probably just hands back the intent this authenticator already holds in `source`, without using the context. That indirection is the only reason this file imports `ResultDispatcher`. Whoever reads the branch has to open another class and find the matching case to learn what gets launched, and any change to that class's numbering could quietly change this flow.

I will pass `IntentFactory` a lambda that ignores the context and returns `source` cast to `Intent`. I'll add a short comment saying which dispatcher case this replaces and that the context goes unused. Then I'll drop the import. The request code 105 and the other branches stay as they are. It still needs a check that `source` is really the object case 1 returned, and that the cast is valid on this path. A test should confirm that the launched intent is the same instance as `source` and that the request code is still 105.